The main screen picks its assets by bare integer IDs: the background image, the UI music track, six texture packs and eighteen particle effects are all referenced by numbers such as 583, 2, 7 and 20. Nobody reading the code can tell which asset a number means without cross-checking the packed asset list. There is even a comment just to explain which music number matches which. When the asset pack is rebuilt and indices shift, these numbers silently point at the wrong resources. We want each reference in the main screen to name the asset it means, the same way the other screens are being cleaned up.

Right now MainScreen passes literal integers to the asset layer. In init it builds the bottom image from Tools.getImage(583) and starts music with GSound.initMusic(2). In loadAssets it calls GAssetsManager.loadMusic(2), six Tools.loadPackTextureRegion calls (7, 11, 4, 5, 0, 2) and eighteen Tools.loadParticleEffect calls with numbers between 20 and 44. None of these say what they load. The only hint in loadAssets is a comment telling the reader that music 2 is the track that init picks. That comment exists because the number alone is unreadable, and it becomes a lie as soon as either call changes.

The cause is simply that the asset indices are positions in the generated pak, and this screen hardcodes them. The project has a generated constants class, PAK_ASSETS in com.norsatia.pak. The sibling screens (StartScreen, StartLogoScreen, ShakeScreen) are being moved to it as well. So the approach is the same here: import PAK_ASSETS and replace every literal with its named constant. Image 583 becomes IMG_BG, which matches the "底部装饰" comment on the same number in the start screens. Music 2 becomes MUSIC_BGM_UI. The packs become PACK_MAINUI, PACK_SHOP, PACK_IMAGEAPARTICLE, PACK_IMAGEPARTICLE, PACK_ACTIVITY and PACK_CHANGJING, keeping the existing load order. The particle effects become the DATAPARTICAL_UI_* names, from EFFECT_BTN1 through TEACH_FINGER. Because init and loadAssets now use the same MUSIC_BGM_UI symbol, the explanatory comment is redundant, so I drop it.

I could instead build a small local table of the IDs the screen needs, or loop over an array of particle indices. Neither fits. A local table just moves the magic numbers around. The generated class is the single source the pack build keeps in sync, and the other screens already lean on it. Keeping one call per line also keeps this screen easy to diff against its neighbours.

The main risk is choosing the wrong constant. Each name has to resolve to exactly the integer it replaces, or the screen silently loads a different asset. The particle list in particular is out of numeric order: 35–37 come before 21, and 40 comes after 43. I need to map by value, not by position, and keep the call order as it is so load sequencing does not change. The same goes for packs 4 and 5, which the start screens label as 主界面 and 组件重组. Here they map to PACK_IMAGEAPARTICLE and PACK_IMAGEPARTICLE, which I should confirm against PAK_ASSETS rather than trust the old comments. I also leave the loops over MS.soundUis and A.reloAnimationName(i) alone, since they don't use raw pak indices directly.

Beyond this file, the other screens get the same treatment. Any remaining literal getImage, loadParticleEffect or loadPackTextureRegion calls elsewhere probably still need a look. That includes things like the Teaching or UI components that consume the same particles. If PAK_ASSETS is regenerated, everything stays consistent automatically.

For verification, the key property is that behaviour is identical. Every constant must equal the literal it replaces. A simple check would assert the values PAK_ASSETS.IMG_BG == 583, MUSIC_BGM_UI == 2, the six pack constants and the eighteen particle constants, to catch a mismatched mapping. Beyond that, I should open the main screen and confirm the background, UI music and button and teach-finger effects all appear as before.